The Dagger subcomponents that inject our broadcast receivers and fragments, starting with the share-intent receiver, are declared with raw AndroidInjector types. Their inject and create methods therefore accept any Object. Each one should be bound to the one class it serves, so that a wrong argument is a compile error and not a surprise at runtime.

Right now ShareIntentReceiverSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. That is why inject takes an Object and create takes an Object and returns a raw AndroidInjector. The doc comment even admits the receiver class is not checked. Raw types also bring unchecked warnings and lose the link between the subcomponent and ShareIntentReceiver. I'll parameterize both interfaces on ShareIntentReceiver, narrow the overridden inject and create signatures to match, and import the receiver class. The multibinding method can stay as it is, returning AndroidInjector.Factory<?>, because a typed Factory still fits that wildcard.

The same raw pattern is in the other receiver modules and in the fragment modules: AppUpgradedReceiver, BootStartupReceiver, the two notification-actions receivers, WifiNetworksFragment, ViewRemindersFragment and UpdateWeightFragment. They get the same treatment, and the doc comments get updated to match. A compile check is the real test. The Dagger graph should still build, and a call to inject with the wrong class should no longer compile.